The graph algorithms that are starting to land, such as rank assignment and the cycle and topological-order checks, work on a plain directed graph of nodes and edges. Today that structure only exists inside the layout graph class, mixed in with boxes, routes and data values. So those algorithms cannot accept a layout graph directly, and a layout graph cannot be handed to code written against the plain graph. I want a layout graph to be usable anywhere a plain graph is expected. I also want a few small conveniences that new layout code needs: creating a node without giving a box, reading a node's upper-left corner, moving a node by its centre, and the usual aliases for looking up data by key.

Right now LayoutGraph keeps its own raw lists of nodes and edges. createNode and createEdge build a GraphNode or an Edge, append it to the list, and attach a NodeBox or an EdgeRoute in the boxes and routes maps. nodes() and edges() wrap those lists in cursors. The new algorithm code (RankAssignment.assignRanks, GraphChecks.hasCycle and topologicalOrder) takes a MeshGraph, and MeshGraph holds exactly this list-and-cursor logic. So LayoutGraph should extend MeshGraph and drop its duplicate lists and cursor methods.

I could make LayoutGraph wrap a MeshGraph and pass it out through a getter. But then every caller has to unwrap it, and a node created through the inner graph would get no box. Subclassing is better. createNode(x, y, w, h) calls super.createNode() and then records the box. createEdge calls super.createEdge and records the route. The catch is that MeshGraph's no-argument createNode is public and would leave a node with no box. Any code that is given a LayoutGraph as a MeshGraph and creates nodes would then hit a missing box in getNodeBox and the other getters. So I override createNode() to delegate to createNode(0, 0, 0, 0). That keeps the rule that every node has a box, and a no-arg call adds the node to the base list exactly once. The import list changes too: EdgeCursor and NodeCursor are no longer referenced in this file, and MeshGraph is.

For the conveniences: getLocation returns the point at getX and getY. setCenter rebuilds the NodeBox at x - width/2, y - height/2 and keeps the width and height. Replacing the box keeps NodeBox immutable in use, as the existing setters seem to treat it, though that is worth a glance. getDataProvider and lookup simply return getValues(key), like getData already does. Callers such as CellGroup and GraphState in the layout packages rely on getNodeRect and getValues, which stay as they are.

Tests should cover several things. A LayoutGraph passed to GraphChecks.hasCycle and RankAssignment.assignRanks behaves like any MeshGraph. nodes() and edges() list each created element exactly once, whichever createNode overload built it. A node from createNode() has a zero box at the origin. setCenter followed by getCenter round-trips and keeps the size. getLocation matches getX and getY. Finally, getDataProvider and lookup return the same values as getValues.